The reader handler classes implement the card-reader SDK callback interfaces, but most overridden callbacks still carry placeholder parameter names such as b, s, s1, i, v, hashtable and arg0. Someone reading a handler cannot tell what a boolean or string means, for example whether onAutoConfigCompleted's flag is a success indicator, without opening the SDK documentation. Please give every callback parameter a name that says what it carries, consistent with the SDK's meaning, across the EMV swipe, WisePad and CSwiper handlers. Nothing the handlers do should change: the same values are logged, stored and forwarded.

In EMVSwipeHandler, most EmvSwipeController listener methods have the same shape. It returns early when isStopped or isPaused is set, then logs, stores a value or forwards to mReaderListener. The parameters carry names like b, s, s1, i, v and hashtable. That makes the bodies hard to check. In onAutoConfigCompleted, the code calls mReaderListener.onAutoConfigFinished(s, b) and then branches on b. A reader has to look up the interface to see that the string is the configuration data and the boolean says whether default settings are in use. onReturnPowerOnIccResult(boolean b, String s, String s1, int i) is worse: two strings and an int with no hint which is the KSN, which is the ATR and which is its length.

The problem is only legibility, so the fix is a rename and nothing more. Each parameter takes the name that matches the SDK's meaning: percentage for the auto-config progress value, isDefaultSettings and configurationData for auto-config completion, and isSuccess for the many result booleans. The TLV-carrying strings (batch data, transaction log, reversal data, Vipos APDU results) become tlv, and the power-on ICC result becomes ksn, atr and atrLength. The same applies to the APDU, NFC, KSN, CAPK, EMV report, balance, card number, terminal setting and verify-ID callbacks, including the empty stubs near the end of the class. Stub bodies are harmless, but named parameters document what the callback would receive if someone later fills it in.

I considered adding comments beside the cryptic names or wrapping the callbacks in small typed adapters. Comments drift and leave the bodies just as opaque. Adapters would add a layer for no gain. Java matches overrides by signature, not parameter names, so renaming is free: the @Override annotations still hold and callers see no difference. Inside each body, every use of the old name has to follow the new one. That covers the Log.i strings, the assignment this.mBatchData = tlv in onReturnBatchData, and the argument order in onAutoConfigFinished(configurationData, isDefaultSettings). With the names in place, that call is easy to check: the listener takes the string first and the flag second, the reverse of the callback's order.

One thing the rename surfaces is that in onAutoConfigCompleted the re-check thread runs when isDefaultSettings is true, while the comment above it speaks of a successful autoconfig. I keep the behaviour exactly as it is, since this task is a rename. The condition and the comment probably deserve a separate look against the SDK's definition of that flag.

The same cleanup goes through the sibling handlers. WisePadReaderHandler's arg0-style parameters become displayText, isConfirmed, isSuccess, tlv, last4DigitOfPAN, sessionError and message, and so on. That includes the cancel-check-card logic, where isSuccess && wasWaiting now reads as intended. CSwiperReaderHandler's onAutoConfigCompleted belongs to a different controller interface and takes isKsnValid and data. While touching ReaderHandlerFactory, I drop the redundant toString() on getType() in ReaderType.toString, since getType() already yields a string there, and the throwaway local in getReaderType. Neither changes what is returned.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles and every override still binds. Existing tests should still pass. Two regression tests would be worth having. One drives onAutoConfigCompleted with a mock listener and asserts that onAutoConfigFinished receives the configuration string and the flag in that order. The other calls onReturnBatchData while neither stopped nor paused and asserts the value is stored. It should also assert that nothing is forwarded when the handler is paused.